When the ranking list switches to another ranking type, the request still sorts by the old criterion, so the list doesn't match the chosen tab. The collect-count ranking sends an order value with a stray trailing space. Each ranking type should fetch books ordered by its own criterion.

In RankingListFragment, the method that takes a site and a type sets mSite and mType, then calls getContentAysnc(mRequestParams). The comment says mType also picks the event that statistics() records. Nothing copies the new type into the request, so order_by on the BookListReqParams stays at whatever it was set to before. I set ((BookListReqParams) mRequestParams).order_by = mType right before the fetch, so the sort travels with the request that is actually sent. I'm not building a new params object, because the existing request likely holds other state, such as the page.

The TYPE_COLLECT_USER_NUM constant is "collect_user_num " with a trailing space. Once it is sent as order_by, the server probably won't recognise it, so I trim it. I still need to check whether the site change should also be written into the params, and whether paging resets when the type changes. A test should switch between types and check that each request carries the exact order_by string, with no whitespace in the collect type.